The PDF reading screen can crash. Leaving it while the PDF is still downloading or loading can crash it or leak the progress dialog. Tapping the audio button before the audio service has connected also crashes it. Both paths should be handled so that leaving early or tapping early does nothing harmful.

In onCreate the AnT task that loads the PDF is a local variable, so onDestroy cannot reach it. If the user backs out mid-load, the task keeps running and probably calls back into a dead activity when it finishes. The mProgress dialog may still be showing and leak its window. I'll make the task a field so onDestroy can call cancel(true) on it, and have onDestroy dismiss mProgress too. Cancelling in onDestroy is simpler than checking isFinishing inside the task's callbacks. I still need to check that mProgress is always created before onDestroy can run. If it isn't, dismiss() would throw.

Separately, the audioImage click listener dereferences audioBinder right away. audioBinder is probably only set once the service connection reports connected, and the service is only bound when an audio URL exists. So an early tap, or a tap on a book with no audio, throws a NullPointerException. Returning early when audioBinder is null fixes that. A test should exit during loading and tap the audio control before the service binds, and confirm there is no crash and no leaked window.